The search tab has no test for a genre's grid of posters. When a user taps a genre such as "Action", a dialog opens with that genre's titles and a close mark. Nothing checks that the mark is actually on the screen, with a real size, once the grid fills two rows, or that tapping it dismisses the dialog. A grid that pushes the close mark out of view would leave users stuck in the dialog. A test is wanted that opens the genre the way a user does and closes it with a real touch.

The existing tests in SearchJobTest open the search tab through the main screen's bottom navigation and drive it with real touches through TestBackend, for example touching a title and checking the started activity's "movie" extra. The genre list in the tab, held in search.binding.genresList, has no coverage. Neither does the dialog that a genre opens. The risk I want to guard against is layout, not data: with enough titles to fill more than one row, the close mark (bt_close) could be pushed off the dialog or collapse to zero size, and a test that calls performClick would never notice.

So I write the test the way a user would act. I wait with TestBackend.await until the first genre's view holder exists, since the adapter binds asynchronously. The genres sit below the tab's titles, so I drag the scroll view upward through TestBackend.drag before touching. I then check that the genre name has a global visible rect and a non-zero width, so the touch lands on something really on screen. I also check that it reads "Action", which pins which genre the backend serves first. I get the holder's genreName through DiscoverStyleAdapter.MainViewHolder's binding. That is probably reachable from the test package, but it still needs a look.

For the dialog I use ShadowDialog.getLatestDialog rather than digging into the fragment's fields, because that keeps the test tied to what appears on screen. The backend should return five titles. In four columns that makes two rows, which is the case I want to cover, so I wait until rv_movies_genres has five children. The close view must be shown and have both width and height above zero. I then touch it through the dialog window's decor view, not the activity's, because the dialog is its own window. Finally I assert that the dialog is no longer showing.

No production code changes with this test. The new imports are Dialog, Rect, RecyclerView, ShadowDialog and assertFalse. If the drag distance of 3000 proves too short on the test screen size, the visibility assertion will say so plainly rather than letting a touch fall on nothing.